LandscapeStage's plain getters have misleading names: the landscape accessor is called propagateOnStage, and the mode, layers and model accessors are named the same way. Duplicate getters also sit beside them. Readers of SocialLinkPanel and other callers can't tell these are simple reads. Rename them to honest accessor names and drop the duplicates.

In SocialLinkPanel, the landscape is read from host.yostage through propagateOnStage() in three places: the landscape-change listener, where listeners are attached, and the layout code that sets pendingUrl. That method only returns the landscape field. It has no side effects, but its name suggests it pushes state down the stage. LandscapeStage also has getLandscape(), getModel() and getStageModel() further down, which repeat what propagateOnStage, updateOnStage and the others return. The cleanest fix is to give the top getters the names getLandscape, getMode, getLayers and getModel, and delete the later duplicates. I won't add yet another alias.

Behaviour must not change. These are still plain field reads, so the null checks in SocialLinkPanel keep working the same way. Every caller across the project has to switch, including setReservedHeight, which uses getStageModel. I still need to look at any further callers. A compile is the main check. A test could also confirm that getLandscape returns whatever setLandscape installed.